After metadata for finished push/offline transfer tasks is fetched, this job writes the file records through a helper call and URI builder that no longer match the shared cloud-file helper and contract. Its sibling job already persists metadata another way. The job should store fetched file metadata the same way as the rest of the codebase, and it should compile against the current contract.

Today the job gathers the fsids of completed rest tasks and requests their metadata. When that succeeds, it attaches the metadata to the progress infos and calls CloudFileProviderHelper.insertCloudFiles with a URI from CloudFileContract.CloudFileSelection.getFilesUri(bduss). Then it syncs progress through OfflineResourcesProviderHelper. ListTaskRestProgressJob persists the same kind of response with insertFileOperations against CloudFileContract.CloudFileUris.getUriWithBduss(bduss). Other contract builders, such as the offline-resource and share-directory URIs, are also taking clearer, more specific names. So this job should use the same call and the same URI. If it doesn't, the two jobs drift apart, or this one stops building once the old selection helper goes away. I am not adding a third variant, so both paths write rows the same way.

I am also declaring fsidList as ArrayList instead of List. It is built as an ArrayList, and the consumer of the fsid collection probably expects that concrete type, though I still need to check that. The failure branch, where progress is synced without metadata, keeps its behaviour. A test should check that a successful metadata response inserts rows under the bduss-scoped cloud-file URI, and that progress is still synced.